Exporting a certificate from the export screen is only checked for how it refuses an empty or wrong password. Nobody confirms that a correct password plus a matching new password actually produces a usable PFX file on the device's external storage. The export should finish successfully and leave a PKCS#12 file named after the certificate's CN that opens with the new password and holds the key.

Today the export test starts XecureSmartCertExport with media id 1401 and the saved certificate detail. It checks that an empty password gets the enter_password prompt and that a wrong one then gets a different message, that the field is cleared, and that the screen stays open. The path that matters to a user, producing the file, is never exercised. The core writes the export to /sdcard/<CN>.pfx. Under the test runner that has to land in the app's external files directory, so the check has to look there and not at a literal sdcard path. That mapping probably depends on the device-like setup that other tests now get through AppStart.asOnADevice. I still need to look at how the export test class sets up its environment.

I'll extend the existing test rather than add a new one, because the activity is already in the state left by the failed attempts. That also shows a refused try doesn't poison a later valid one. After the right password and "pfx-pass12!" in both new-password fields, clicking confirm should set RESULT_OK. I'll then load "Kim Test.pfx" as a PKCS12 KeyStore with the new password and assert that its first alias is a key entry. Checking only that the file exists would be too weak: the file must decrypt with the new password, not the old one, and it must carry the private key.